Several I/O streams in the app are closed only on the success path. They stay open whenever a read or write throws midway. Examples are the zip input and output streams used when unpacking a downloaded archive, the readers that fetch text over a URL, and the asset stream used to decode a bitmap. A corrupt or truncated download, or a dropped connection, then leaks a file descriptor or socket. In one case the stream is never closed at all. Every one of these streams should be released whether the operation succeeds or fails, and behaviour should otherwise stay the same.

In DownloadZip, the unzip block opens a ZipInputStream over a FileInputStream of fileZip and loops over entries. Entries whose canonical path does not start with the destination's canonical path plus File.separator are skipped. Directories are created with mkdir, and files go through extractFile. The stream is closed only after the loop ends. If getNextEntry, extractFile or getCanonicalPath throws, control jumps to the surrounding catch and the zip stream is never closed. extractFile has the same flaw: a failed read or write skips bufferedOutputStream.close(), leaving the output file open. In the helpers in other classes, the readers built on nUrl.openStream() are closed after the loop, so an exception during readLine leaves the connection open. getBitmapFromAsset never closes the asset stream, and its comment says so.

The fix is to make closing unconditional. Try-with-resources is the natural fit, because the code already declares each stream once at the top of a block. It also avoids nested finally blocks with their own null checks and try/catch around close(). Closing the outer wrapper closes the underlying FileInputStream, FileOutputStream or URL stream too. In DownloadZip, the new block sits inside the existing try. Any exception still reaches the same catch, after the stream is closed. The skip-and-continue path and the per-entry closeEntry calls stay exactly as they are. Only the indentation changes, and the explicit close() at the end goes away. fileZip.delete() now runs after the resource block has closed the file. That ordering matters, because deleting a file that is still open is unreliable on some platforms.

Edge cases stay in mind. If the zip stream fails to open, nothing needs closing and the catch behaves as before. If close() itself throws during a successful extraction, the exception still reaches the outer catch as it did before. When an earlier exception is already in flight, a failure in close() is now attached to it as suppressed. In getBitmapFromAsset, the stream is now declared in the resource clause, so the separate istr variable goes away. The comment no longer says the stream is left open. The null-on-failure behaviour is unchanged.

A test should feed a truncated or malformed archive and check that the stream gets closed, for example by making sure the zip file can be deleted or re-opened afterwards. It should also extract a normal archive, including one with an entry that resolves outside the destination, and confirm the output matches before and after, with the outside entry skipped.